Marking a path as a one-way street does not work: opening the one-way selection dialog for a path fails immediately, because both the constructor and center() only throw UnsupportedOperationException. Users need a small modal dialog that shows the path's current direction and lets them pick one of three choices: no one-way, start to end, or end to start. It should name the endpoints readably and support OK, Cancel, Escape and closing the window. Afterwards the caller needs to know whether the user confirmed and which value (0, 1 or 2) was chosen.

Right now OneWaySelectDialog is a shell. It has the public fields bOK and newVal, and the class comment fixes the meaning of the values: 0 means none, 1 means start to end, 2 means end to start. But the constructor and center() both throw "TODO area 7", so any menu action that opens the dialog fails. The dialogs around it that are being filled in at the same time (LoginDialog, GPSExportDialog, RoadbookMapOptionDialog) share one layout: a modal JDialog, a BorderLayout content pane with a 10-pixel empty border, a title from TPStrings, an OK/Abbrechen button row aligned right, DO_NOTHING_ON_CLOSE with a window listener that cancels, and Escape bound to cancel. I'll follow that layout so the dialogs behave the same.

The owner is TourenplanerApp.getMainWnd(), not a JFrame parameter, because the constructor only receives tpa and the path. I store tpa and path in the existing fields. The title comes from TPStrings key "PATH_MARK_ONEWAY". That key probably already exists for the menu entry, but I should check it. The clearest input is three radio buttons in a ButtonGroup, with the array index equal to the stored value. Then reading the choice back is just a loop over the array, and converting between value and button needs no mapping table. A combo box would also work, but radio buttons show all three directions at once, and that suits a choice of three.

For the labels I want the endpoint names and not only "start" and "end", so the user sees for example "A → B". Path2 gives getStartPoint()/getEndPoint() and the IDs. A Landmark can be null, so a small helper falls back to the numeric ID and otherwise calls getNameOrID(). The header label shows the path id.

Edge cases: path.getOneWay() could hold a value outside 0..2 in old or broken data. In that case I preselect "none" and don't index out of bounds. onOK writes newVal from the selected button and sets bOK to true. Cancel, Escape and the close box all go through onCancel and set bOK to false. In every case the dialog disposes itself. newVal keeps its default when the user cancels, so callers have to check bOK first. I make OK the default button so Enter confirms. center() simply calls setLocationRelativeTo(getOwner()). The caller probably calls pack() or center() before setVisible, and I should check that call site.

Nothing else in this file has to change. I do need to check that the code which opens the dialog reads bOK and newVal after the modal call and writes the value back to the path. The value is a short, which matches the field type.

A test should check three things. First, the radio button matching the path's current one-way value starts selected, and an out-of-range value falls back to index 0. Second, choosing option 2 and triggering OK leaves bOK true and newVal 2. Third, cancelling leaves bOK false. It should also check that a null start or end landmark produces a label containing the raw ID instead of throwing. The fields are package-visible, so a test in the same package can drive options, buttonOK and buttonCancel directly.